Several points-screen paths misbehave. A records list whose first page fails can't recover through "load more". The friend and provider lists can't be searched or touched before their data arrives. Pay passwords end up in the address of orderPayment.do, checkPayPassword.do and setPayPassword.do requests. The tests need a way to reproduce the offline cases and to check the passwords stay out of those addresses.

The shared helper class for the integral tests currently offers only user setup and similar small steps. It has no way to take the device offline or to inspect what a request carried. The new tests need both. One starts the points tab with no connection, then restores it and expects the footer click to bring in the first ten records and then the eleventh. Another opens both user lists offline, touches the side bar, reconnects, and searches. So I am adding a network(boolean) step that uses Robolectric's shadow of the ConnectivityManager. Turning the network off remembers the current NetworkInfo and sets the active one to null. Turning it on puts the remembered one back. This probably works because the app checks connectivity before it sends anything, and that still needs a look. Calling it with true before any false would restore null, so tests must pair them in order.

For the password checks I am adding notInAddress(call, secret), which reads the last query recorded for that call on the stub LvScoreServer and fails if it contains the secret. LAST_QUERY has to exist on the stub server and record each call's query, which is probably a separate change there. If a call never happened, the lookup gives null and the test fails with an exception rather than a clear message. That is tolerable, since each use comes right after the call succeeds.